The Discover screen builds every one of its location and deal queries from the user's market radius. That radius is now a fractional value. The Discover code still keeps it as a whole number, so the module no longer builds cleanly. Even if it did build, a radius such as a mile and a half would be cut down before it reaches the search. Discover queries for locations, popular, nearby, new, expiring, online and alphabetical deals should all search exactly the radius the user's market defines, with no rounding. This keeps Discover results consistent with the rest of the app.

Each query builder in CBDiscoverFragment has the same pattern. It sets the free and full-access filters on a params object, then reads mUserDetails.getMarketRadius() into a local declared as int, then passes that local to params.setRadius. The pattern appears seven times: once for the locations loader and six times for the deal feeds. The feeds are the alphabetical, popular, nearby, new, expiring and online ones. The market radius is probably a float now. If so, every one of those int declarations is a narrowing assignment that Java refuses without a cast. That is the direct cause of the breakage.

The code suggests two quick fixes. I could add an (int) cast in each place, or round the value. Either one would build. But both would silently throw away the fractional part the radius was widened to carry, and that defeats the point. So I will declare the local as float in all seven places and leave the surrounding logic untouched. Keeping the local variable, instead of inlining the getter into setRadius, keeps the edit small and matches the existing style.

This relies on the params setRadius accepting a float. If it still takes an int, the float local will not compile there, so I need to check that setter, and I expect it was widened along with the getter. Any other caller of getMarketRadius elsewhere in the project also needs a look for the same int assignment. This fits a wider clean-up of type mismatches: the map and activity code are changing their location collection types, and the story fragment is reusing an existing bitmap variable instead of redeclaring it. Each of those is handled on its own terms.

For tests, the useful check is that a non-integer market radius, for example 2.5, arrives at the query params unchanged for each Discover feed. A whole-number radius should give the same result it does today. I would also confirm that a zero radius passes through without being changed.